Test player names across the suite carry numeric suffixes such as "Track45a", "Track45b" and "Track45c". The numbers mean nothing to a reader and make the tests noisier. Each test should use a short descriptive name, with a plain letter only where it has to tell players or tests apart.

In MarkDamageTrackerEventTest the tests call game.join with "Track45a" and "Track45b" for alice and bob, and with "Track45c" in the second test. Other test classes follow the same pattern, for example "Rain39", "Guard55b" and "Carry54c". Dropping the digits gives "TrackA", "TrackB" and "TrackC". The letters stay because they still separate the two players in one test and the two tests from each other. A name can be shared only if each test makes its own TestGame and nothing persists between them; I'm not sure of that, so I keep the names distinct.

Some names also appear in other strings. DamagePipelineTest passes "Armor40" to a console command, so that command has to become "Armor" along with the join name. In this file the names probably appear only in join calls. I still need to search it for any other use of the old names. No assertions change, so the existing tests stay as they are and should still pass.